The converters that turn SAM read and write object requests into SAM library requests no longer compile against the updated library API. Object ids now expose whether they are singular or array ids as properties rather than functions. The array read and write request constructors have also renamed their offset and count parameters and dropped the trailing nullable argument. These converters need to build against the new API while keeping the same read/write behaviour.

Right now `toMcSamReadRequest` and `toMcSamWriteRequest` branch on `isSingular()` and `isArray()` calls on the object id. They build `ArraySamReadRequest` with named `offset`/`count` arguments plus a positional `null`, and `ArraySamWriteRequest` with `offset` plus a positional `null`. The library now exposes `isSingular` and `isArray` as properties. The array request constructors take `startingAt` and `numberOfElements` (read) and `startingAt` (write), and no longer have that trailing parameter. So these call sites break.

I'll change the checks to property access and rename the named arguments. I'll drop the trailing `null` instead of passing it by name, on the assumption that the parameter is gone or now defaults. I'm not wrapping the new API in local helpers that mimic the old names, because that would only hide the migration. Branch order stays as it is, with singular tested first. A missing `LDSArrayContext` still throws `IllegalArgumentException`. The `toUShort()` narrowing is unchanged, so the existing comment's 70000 → 4464 example still holds. For writes, only the context's offset is forwarded and the count is still ignored. The `SingularDeviceObject` and `ArrayDeviceObject<*>` casts are also unchanged.

Other callers of `isSingular()`/`isArray()` or of the old constructor parameter names elsewhere probably need the same treatment, and I still need to check them. Tests should pin down three things. First, a singular id yields a singular request. Second, an array id with a context yields a request whose starting element and element count match the context's offset and count. Third, a missing context still throws.